The ticket counter test ends by waiting 100 ms to prove that no third ticket shows up, which slows the suite and depends on timing. It should instead confirm that the counter still delivers tickets after the first two are consumed, giving a deterministic, fast check.

The test reads the first two tickets from `counter.tickets` and checks that their destinations are "STUDENTS_DETAIL" and "STUDENTS_RECORD_DETAIL". Then it wraps another one-ticket collection in `withTimeoutOrNull(100)` and asserts null, meaning nothing else was emitted. That assertion costs a real 100 ms wait on every run. It also only proves that nothing arrived within that window, so a ticket emitted late would slip past, and a slow machine makes the number arbitrary. Checking for absence this way is inherently timing-based.

A better ending checks something positive. I send one more ticket with `counter.sendTicket(Ticket("STUDENTS_FAT_LOSS_PLAN"))` and collect it with `first()`. If the only ticket that comes back is the one just sent, nothing stray was queued ahead of it, and the counter still works after draining. This relies on `tickets` buffering what `sendTicket` sends, probably like a channel, which I should confirm. The imports change with it: `first` comes in, and `withTimeoutOrNull` and `assertNull` go.